A few spots in AeComposition carry casts that do nothing: an int cast on the max-frame return, and float casts in the progress-to-frame calculation. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any frame or progress behaviour.

The end-frame getter falls back to (int)animator.getMaxFrame(). The method returns an int, and getMaxFrame is already compared against the int endFrame, so I expect getMaxFrame to return an int and the cast to be a no-op. I'll confirm that by checking the signature. In setProgress, the frame is computed as (float)getStartFrame() + progress * (float)(getEndFrame() - getStartFrame()). Because progress is a float, Java already promotes both terms to float. If the frame getters return int, the difference is still taken in int and then widened, exactly as the explicit cast does now. So I can drop the casts and the arithmetic stays the same. The final (int) truncation before setFrame stays, because it does real work.

The same kind of cleanup applies to the array clone() casts in the sparse array classes. A test should pin setProgress at 0, 0.5 and 1 to the expected frames, and check the end-frame fallback when endFrame is 0 or above the max.